Two things go wrong on the home screen. When the last recorded date is two or more years back, the day offset comes out too small, because only one year's length is ever counted. And when the update server's reply has no forceVersion, or an empty or non-numeric one, the update check fails instead of carrying on. A missing force version should simply mean no forced update, so the normal update notice still appears.

When yearnow is later than yearreal, the presenter sets offsetDays to calreal's day count for its year plus (daynow - dayreal). That is right for a gap of exactly one year, as the existing comment's example shows, but it drops every year in between when the gap is larger. I will start from daynow - dayreal and step calreal forward one year at a time until it reaches yearnow, adding getActualMaximum(DAY_OF_YEAR) for each year it passes. That handles any gap and gets leap years right. The loop changes calreal, so I need to check that nothing later in the method reads it expecting the original date. For a one-year gap the result is the same as before.

In the update subscriber, Integer.valueOf(updateModel.forceVersion) throws NumberFormatException for null, "" or text. That exception escapes accept, so neither the forced path nor the counter path runs. I will catch NumberFormatException around the parse and treat it as not forced. I prefer this to a null or empty check first, because it also covers text that is not a number, and the rule that values above 3 force the update stays as it is. A test should send a reply with a null force version and a newer version "4", then check that no UpdateDialog opens and that the iv_point badge is visible.